The event sync callbacks call `owner.owner.j()` and `owner.owner.a()`. These names say nothing, and a reader cannot tell that they get the host activity for the toast and close the dialog. The callbacks should use the standard fragment API names instead, so the success and failure paths read plainly and stay consistent with the other sync callbacks.

Today `EventGenericCallback` dismisses `progressDialog` in both `success` and `failure` and shows a toast with context from `owner.owner.j()`. It then calls `owner.owner.a()`. Judging by how the other callbacks use them, `j()` is the host activity and `a()` closes the owning dialog fragment. I map them to `getActivity()` and `dismiss()`, the framework methods the owner presumably inherits. I am not adding wrappers named after the old letters, because those would keep the unclear names alive.

The same substitution has to happen in every callback that reaches through an owner or fragment. That covers the income and note callbacks, the contact callbacks, and `SyncResultCallback`, which also uses `j()` for the content resolver. Comments that mention `a()` need updating too. The behaviour should stay identical. A test should confirm that each outcome still shows its toast and dismisses the dialog. One thing still needs a look: `getActivity()` may return null if the fragment has detached before the reply arrives.